The bottom-sheet style dialogs built in click listeners across the app pass bare magic numbers: a window feature of 1 and a background color of 0. Readers need comments to decode them. These call sites should use the named Android constants, so the code reads on its own and stays correct without the explanatory comments.

In DownloadClickListener, when external downloaders are enabled, the fallback builds a Dialog by hand. It calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE, and sets the window background to new ColorDrawable(0), which is fully transparent. Behaviour is fine. The problem is that the meaning lives only in comments. The same pattern repeats in StreamOptionClickListener, StreamOptionClickListener2 and EpisodeClickListener, and some of those copies have no comment at all. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, and add the android.view.Window and android.graphics.Color imports. I'll keep the part of the comment that says the feature must be requested before setContentView, because that ordering rule is still not obvious.

The layout params also use 80 for Gravity.BOTTOM and -1 for MATCH_PARENT. I'm leaving those for now and keeping this change to the feature and background values. There is no behaviour change, so no new test is needed. It should still be checked that each dialog still shows without a title and with a transparent background.